The image and directory handling code in Control is harder to read than it needs to be. It builds its fixed-size two-dimensional string tables through reflection, with separate dimension arrays and casts. The scaling for the enlarged image is cluttered with redundant double casts and a pointless division by 1. The same kind of noise shows up in the grid calculation elsewhere. I want these spots written in plain, idiomatic Java that a maintainer can read at a glance. Sorting, grid positions, scaled sizes and the centring offset must all come out exactly as they do today.

In ordenarDirectorios and the image-name splitting routine, each table is made by filling an int array with the row count and a fixed column count, then calling Array.newInstance on String.class and casting to String[][]. The directory tables use 5 and 2 columns, and the image table uses 8. That is just a rectangular array allocation done by reflection. A plain new String[n][k] gives the same structure, with every cell null and the same lengths. It also drops the java.lang.reflect.Array import, which I believe nothing else in this class uses, though that is worth checking before I delete it. The comment above the image table, which explains the eight "_" parts, stays as it is.

In the enlarged-image method, rate is computed as a double width divided by a double height divided by 1. Because the width is already cast to double, dividing by the int height stays in floating point, so the second cast and the /1 do nothing. In the three uses of alto*rate, rate is a double, so the (double) cast on alto is also redundant. The product is still truncated with (int) exactly as before, so the width passed to createScaledBitmap and the returned left offset (ancho minus scaled width, halved) are unchanged. The 1280/720/960/160 example in the comment still holds. The fallback to Principal.error, and its scaling in the catch block, stay the same.

The Scale grid calculation has a leading 0.0 + before t*miniX. Removing it does not change the result even if miniX were an integer type, because the parenthesised product is computed before the 0.0 is added and the + 0.9 still promotes the sum to double. The comment's 10.8 example implies miniX is fractional, so it is probably already a double or float, but its declared type does not matter for this simplification.

Nothing should change in behaviour, so a test should pin down the outputs. It should check the array shapes for a few input lengths, including zero, where both forms give an empty outer array. It should check the scaled width and returned offset for known bitmap sizes, and the x/y grid values against the 1080 example.